The DAO for the `sideslip_menu` table is hard to read and brittle. Its insert adapter, its delete-all statement and the statement it binds values into are typed with short, unclear names. Every bind and execute call casts the statement to a concrete class and calls single-letter methods. Nobody can tell from the code which call binds a number, a string or NULL. Any other statement implementation would fail the cast at runtime. The DAO should be written against the standard Room and SQLite statement API, with the same columns, null handling and delete behaviour as today. The sibling DAOs need the same cleanup.

Right now `SideslipMenuDao_Impl` holds its insertion adapter as a `c_2<SideslipMenuEntity>` and its delete-all statement as an `n_2`. The adapter's `bind` receives a `d`, and each write casts it to `o2.d`. It then calls `g` for the two int fields (`id` at position 1, `groupId` at position 8), `h` when a string field is null, and `i` to bind a string. `deleteAll` acquires the shared statement, casts it to `e_2` and calls `m()` inside a transaction. The behaviour is readable from the pattern, but nothing in the names says so. The casts also tie the DAO to one concrete statement class.

The cause is that these types and methods are not the public contract. The `bind` parameter is already the statement abstraction, so there is no reason to cast it. The meaning of `g`, `h`, `i` and `m` has to be inferred from usage. Room publishes the same pieces under real names: `EntityInsertionAdapter` for the insert, `SharedSQLiteStatement` for a reusable statement, and `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. I plan to type the fields and anonymous subclasses against those and call the interface methods directly, with no casts.

The code itself suggests a lighter route: keep the existing types and only add comments naming what `g`, `h` and `i` do. That leaves the runtime casts in place and keeps every reader dependent on a translation table, so I am not taking it. Swapping to the public API removes the casts and makes the binding self-describing. It does not change the SQL: `createQuery` stays as it is, including `nullif(?, 0)` so an id of 0 still becomes NULL, and the `DELETE FROM sideslip_menu` query.

The edge cases are about keeping the binding identical. `getId()` and `getGroupId()` are ints. Passing them to `bindLong` widens them without loss, and they are still always bound as numbers, never NULL, as the existing comment says. Each of the six string fields keeps its null check, with `bindNull` in the null branch and `bindString` otherwise, at the same positions 2 through 7. In `deleteAll`, the order stays the same: `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, execute, `setTransactionSuccessful`, and `endTransaction` in `finally`. Only the execute call changes. The statement is probably released after that in the same method, and I will confirm the release still takes the newly typed statement. The `j2.j_2` import stays. It is used elsewhere in the file, and I will leave it alone here.

This is not a single-file change. `ShortcutDao_Impl` uses the same pattern, plus an update adapter typed `b_2` that should become `EntityDeletionOrUpdateAdapter`. `BannerDao_Impl` and `CatalogDao_Impl` have the same insert and delete-all shape, and other DAOs probably do too. All of them should move to the public types together so no DAO is left casting to the old classes. Once nothing uses the `n2.d` and `o2.e_2` imports, they can go.

A test should pin down that behaviour is unchanged. Inserting a `SideslipMenuEntity` with id 0 should produce an auto-assigned id. Inserting one with null `name`, `ename`, `link`, `elink`, `type` or `nativeId` should store SQL NULL, not the text "null". `groupId` should round-trip as the same int. After rows from several groups are inserted, `deleteAll` should leave the table empty. Similar insert and delete checks on the banner, catalog and shortcut DAOs would confirm the sibling changes.